Activity_Voda_Privacy uses bare magic values where the Android framework has named constants. The network check asks for the system service with a raw string, and the native ad code sets visibility with the numbers 0 and 4. A comment even has to explain what those numbers mean. This makes the code harder to read and easy to get wrong when editing. Replace these literals with the framework's named values so the intent is clear from the code itself, without changing behaviour. The same cleanup is being applied across the sibling activities, so this screen should match them.

Today isNetworkAvailable fetches the ConnectivityManager by calling getSystemService with the literal string "connectivity". The ad-binding code does similar things in two places. For the app-install ad, it hides a missing price, store or star rating with setVisibility(4) and shows a present one with setVisibility(0). For the other native ad, it sets the call-to-action button's visibility from a ternary of 0 and 4 based on hasCallToAction(). A comment above the install-ad block spells out that 4 is INVISIBLE and 0 shows the view. That comment is a sign the numbers don't explain themselves.

The fix is mechanical. Context.CONNECTIVITY_SERVICE resolves to the same string, and View.VISIBLE and View.INVISIBLE are the framework constants for 0 and 4. So every call keeps the exact value it passes today and behaviour does not change. I need to add an import for android.content.Context. View is probably already imported, since the file deals with views throughout, but I'll check that it compiles. I'll also trim the comment: once the code reads View.INVISIBLE, there's no need to translate numbers into names. The part about keeping the view's space still earns its place. I'm deliberately keeping INVISIBLE rather than switching to GONE, even though GONE might look tidier. Switching would reflow the ad layout and change how it looks, and that's outside a readability cleanup.

Edge cases are mostly about not slipping. The rating branch sets the rating before making the view visible, and I'll keep that order. The ternary must map true to VISIBLE and false to INVISIBLE, just as 0 and 4 did. The other calls in the ad code, such as setImageDrawable and setText, stay as they are. I'm also not touching getActiveNetworkInfo, even though it's deprecated on newer API levels. Moving to a different connectivity API would be a real behavioural change, not a literal swap.

The same pattern shows up in Activity_Voda_Phone, and Splash_Screen compares permission results against 0. Those are being tidied to PackageManager.PERMISSION_GRANTED, and its onRequestPermissionsResult parameters get meaningful names, so this file should be handled consistently. There's little for a unit test to pin down, since the values are identical. A useful check is that isNetworkAvailable still reports connectivity correctly. A UI check should confirm that an install ad with no price, store or rating leaves blank space rather than collapsing, and that an ad without a call to action hides the button while keeping its space.